When a book search finishes with no hits, the results list stays blank and says nothing. It should say that nothing was found in the imported pages. If some pages of the book aren't scanned yet, it should say how many, since the answer may be on one of those pages.

Today LibrarySearchContent renders only the rows in state.results. A finished search with no hits therefore leaves an empty list, and the user can't tell "no match" apart from "not searched yet". I'll add a trailing item to the same list, shown only when state.done is true and results is empty, so nothing appears while a search is still loading. For the message I'll use the shared Notice component with NoticeKind.INFO rather than ad-hoc text, so it matches the app's other notices.

The detail line needs a count the screen doesn't have yet. LibrarySearchViewModel has to put missingPages, taken from loaded.index.status.missingPages, into SearchUiState. It should do this once the book loads and again when a search completes. When the count is zero, takeIf drops the detail, so a fully scanned book shows only the headline. The instrumented test opens the seeded book, searches its chapter for a term it lacks, and checks both the headline and the exact detail sentence with the seeded count of 1.